When a traced program frees a node that another node still points at, such as the last element of a linked list after a memfree, the tree layout breaks. Middle-clicking a surviving node to lay out its tree throws an Error on prefuse's activity thread, and the view does not lay out. A dangling non-NULL pointer is a normal state in buggy programs, which are the ones people want to visualize. The layout should draw such a pointer as an empty (ghost) child and lay the rest of the tree out normally.

In TreeLayoutGroup, the code builds each child wrapper, both for array elements and for plain pointer fields. When the value is "NULL" or "?", it makes a GhostItemWrapper. Otherwise it calls findEdgeForOffset to find the edge whose srcoffset matches the field's offset and wraps that edge's target as a NodeItemWrapper. If no edge matches, it throws an Error saying it could not find an edge with the correct offset. After a memfree the freed node and its edges are probably removed, so the pointer value in the surviving node has no edge, and the layout dies.

The fix is to treat a missing edge the same way as NULL: build a ghost child in both the array and the single-field branches. I do not want to special-case freed addresses or look the value up elsewhere, because "no edge at this offset" already means the target is gone. There is a second problem. findEdgeForOffset iterates parent.edges(), which includes incoming edges. An incoming edge's srcoffset belongs to some other node's slot. Whether or not a miss throws, an incoming edge with a coincidentally equal offset could be picked silently. For example, 2020 points at 2010 at offset 4, and 2030 points at 2020 at offset 4. So the lookup has to use outEdges().

A test should load a trace where push(3) yields 1000 → 2030 → 2020 → 2010 through "next" at offset 4, then process a memfree of 2010. It should middle-click 2020 and give the activity thread time to lay out. It should check that no uncaught throwable was recorded. This belongs in its own class, because tree layouts share one layout per JVM.